The movies category screen no longer matches the reworked playlist repository. It lists the wrong categories: the M3U live channel categories, headed by two pseudo rows, instead of the account's movie categories headed by All, Favourites and History. Because of that, selecting a row no longer lines up with the movie category it is meant to open. The screen also still keeps its favourite ids in a list the repository no longer provides. The screen should show the movie categories in the right order and keep favourites in the shared favourites list.

The screen fills its category list from ChannelRepository.getCategoryNames(). In the repository as it now stands, that method returns the names of the M3U categories vector, headed by "Favourite" and "History". The rest of the activity expects something else. A comment near the setup says row 3 is the first server category, which is vodCategories index 0. The click handlers treat position 0 as All, position 1 as Favourites and, probably, position 2 as History. With only two pseudo rows and live M3U categories, the rows are wrong and every server category is off by one. vodCategoryNames() returns the vodCategories names behind "All", "Favourites" and "History". That matches the layout the screen assumes, so both the TV and the non-TV branches should use it.

The second issue is the favourites list. The activity clears and refills ChannelRepository.favouriteVodIds in many places. These include refreshFavourites, the position 1 branch of the category click handler, the categoryIndex 1 branch, the reload while showingFavourites, and the two remove-from-favourites dialogs. The repository only declares favouriteIds and favouriteNames now, so none of these compile. The mobile movies screen already fills favouriteIds with VodItem streamId values. I will point every use here at favouriteIds. I will not add a favouriteVodIds alias to the repository, because a second list would let the screens disagree about what is a favourite. The grid adapter that draws the favourite marker probably reads from the repository too, and I need to check that it reads favouriteIds.

The rebuild logic itself does not change. Each pass clears the list, walks favouritesStore.getAll(), and keeps only keys for the current server whose stream id is found in VodItem.byStreamId. It adds that item's streamId and, in the favourites view, also adds the VodItem to movieList. Keys from other servers, or for items not loaded, are skipped but stay in the store. The comments in onCreate and above refreshFavourites mention the list by name, so they need the new name as well.

There are some edge cases to keep in mind. Only "yes" (in any case) tells refreshFavourites to call notifyDataSetChanged and invalidate the grid. onCreate passes "no" because the adapter does not exist yet, and that stays the same. The shared list is now the same one the mobile screen uses. Clearing it here affects that screen as well, but each screen rebuilds it before showing favourites, so that seems acceptable. If vodCategories is empty, the list shows only the three pseudo rows. Whatever opens by default at row 3 should be checked to make sure it does not index into an empty vector.

Other files need attention too. The mobile movies activity has already moved to VodCategory, byStreamId and favouriteIds, and the player has moved to byStreamId. Any other screen still using favouriteVodIds, or a category-name method for the wrong section, needs the same treatment. I will search the project for remaining references.

A test should check that the category list on both device types starts with All, Favourites and History and then lists the vodCategories names in order. It should also check that selecting row 3 loads vodCategories index 0. For favourites, it should check that after a rebuild favouriteIds holds exactly the stream ids of this server's stored keys that are in VodItem.byStreamId. Removing a movie from the favourites view should drop it from both the grid and favouriteIds.